The plans screen's view model still extends the old ViewModel base and starts its coroutines through the old BuildersKt.launch$default helper. The other billing and verification view models are moving off that API. PlansViewModel should use the same lifecycle base class and launch helper as they do, so the screens are built one consistent way, with no change in behaviour.

PlansViewModel extends ViewModel. It launches PurchasePlanJob and ReloadStateTask with BuildersKt.launch$default on ViewModelKt.getViewModelScope(this), passing null context, null start, mask 3 and a trailing null. Kyc and Payments view models are being moved to the androidx.lifecycle.Y_2 base and the u3.w_2.u launcher, CallerId to the Y_2 base, and the buy-credits result callback to the u3.w_2.u launcher. Leaving PlansViewModel on the old pair would keep two patterns alive. It would also stop the old ones from being retired. The name Y_2 is unclear to me, but it is the base the sibling view models now use. So I switch the superclass and swap both launch sites to u3.w_2.u, keeping the same scope, nulls and mask 3, and dropping only the trailing argument.

The ordering has to stay exactly as it is. The selection path calls refreshPurchase before launching PurchasePlanJob, so the state shows the choice first. loadPlans must still launch a fresh ReloadStateTask on every call, with no de-duplication. Tests should check three things: the selection is visible in state before the purchase job runs, repeated loadPlans calls each start a task, and clearing the view model cancels in-flight jobs through viewModelScope. Any now-unused BuildersKt or ViewModel imports in the file probably need a look.